The task queue misbehaves in two ways. First, when the queue is being purged, a task offered to the front or the back is rejected but still gets queued and counted. Second, after a task is removed, peek can keep returning that removed task. Rejected tasks should never enter the queue, and peek should always reflect what the queue actually holds.

In both the add and push paths, inside synchronized (queue), a purge flag check calls pendingTask.reject(). Execution then falls through to size.incrementAndGet() and the actual add or push. So a rejected task still lands in the queue, inflates the size counter, and could later be handed to a worker. The fix is to return right after reject(), while still under the lock.

Separately, peek() caches its pick so the strategy is not re-run on repeated guard checks, and the cache is cleared only by take(). The removal path decrements size and calls queue.remove(task) but leaves cachedNext alone. Peek can therefore return a task that is no longer queued. I will null cachedNext inside that same synchronized block and update the peek doc comment to say so. Clearing it on every removal is simpler than checking whether the removed task is the cached one, and it is cheap.

Tests should pin down two things. A task offered during purge is rejected, and neither size nor queue contents change. After removing the peeked task, peek returns some other task or none. Whether adds should also invalidate the cache is a question I still need to check.